The activity-retained component in the FensaNor app's dependency graph refers to helper names that do not match the rest of the graph: DoubleCheck.a, RetainedLifecycleProvider and ActivityCBuilder. The graph should use the real Dagger/Hilt names so it is readable and compiles.

Right now the activity-retained component wraps a new RetainedLifecycleProvider in DoubleCheck.a to cache the lifecycle. It also hands out activity builders through ActivityCBuilder. Those names are unclear and out of step with the neighbouring components. The fragment component is moving to ViewWithFragmentComponentBuilder and real Fragment types. The activity component is moving to ViewComponentBuilder2, LazyClassKeyMap.of and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. So here I switch to DoubleCheck.provider around an ActivityRetainedLifecycleProvider and return an ActivityComponentBuilder.

I keep the behaviour the same. The DoubleCheck wrapper stays, so every activity component under this retained component still shares one lifecycle instance. The builder still gets singletonCImpl and activityRetainedCImpl, so activities created after a configuration change keep sharing this scope. I still need to check that ActivityRetainedLifecycleProvider and ActivityComponentBuilder exist under those names, with matching constructors. A test should show that two activity components from one retained component get the same lifecycle object, and that the project builds.